Opening a password-protected live plan checks the entered password inside the app, against the live_pwd field that arrives with the plan list. The check should happen on the server. When the server accepts the password, the user goes to the plan detail screen. When it rejects it, the user sees the server's message. This should work from the plan tab and from the history tab.

Right now the fragment's password dialog compares the typed text with livePlan.getLive_pwd() using Intrinsics.areEqual. On a match it dismisses the dialog and starts LivePlanDetailActivity. Otherwise it shows the toast "密码错误". That ties the check to a field the server sends to every client. I'll move the decision into the presenter, since loading the list already goes through the presenter. It calls checkLivePassword on the API service with the live id and the entered password and waits for a BaseObjResult<Object>. I keep liveId final so the success callback can pass it to view.showPasswordPassed. The failure path passes the server's notice to showPasswordError, so whatever text the server sends is what gets toasted. Both callbacks check that getView() is not null, in case the fragment has gone away.

The contract interfaces need the new presenter and view methods. The fragment's length check stays, and it now dismisses the dialog before the request. A test should cover a wrong password: no new screen and a "密码错误" toast, which is probably what the server's notice says. It should also cover a correct password opening the detail activity, from both tabs, for a user who is neither owner nor admin.